In getMassUserInfo, the local variable that holds the cleaned-up Solvivo name list is called steNames. That name doesn't match the parameter or the "SolvivoNames" request key, so the method is harder to read. Rename it so the name says what it holds. Behaviour must not change.

getMassUserInfo takes SolvivoName and copies it into a local called steNames. If the input isn't null or empty, it takes a substring spanning the whole length, strips every colon, and stores the result back in that local. The value is then put into searchMap under "SolvivoNames". The "ste" prefix is unclear and doesn't match either the parameter or the map key, so a reader has to trace the flow to see what the variable holds.

I'll rename the local to solvivoNames at its declaration, at the assignment inside the if block, and at the searchMap.put call, and leave everything else alone. The key string, the colon stripping and the null/empty guard stay exactly as they are. Renaming the parameter or dropping the redundant full-length substring would also be reasonable, but both go beyond a pure rename. The variable is method-local, so nothing else needs updating. A test could check that input containing colons still sends the colon-free string under "SolvivoNames", and that empty input passes through unchanged.